Nullability annotations across the app use the project's own Nullable2/NonNull2 types instead of the standard AndroidX ones, so lint and IDE nullness checks don't recognise them. Switch the nullable annotation in this utility class to the standard one, matching other classes.

In this utility class, `getRelativeTime` marks its `Long timestamp` parameter with the in-house `@Nullable2` from `app.util`. The rest of the project is moving to `androidx.annotation.Nullable` and `NonNull`, which tooling understands, and `Nullable2` adds nothing over it. Here I only need to swap the `app.util.Nullable2` import for `androidx.annotation.Nullable` and update the one parameter annotation. The method's body, including its `Intrinsics.checkNotNull` call, stays as it is, so runtime behaviour does not change.

The `@NonNull2` on the return type comes from `util.NonNull2`, a different package from the `app.util` one the other files drop. It is unclear whether it is the same annotation, so I leave it for now and check it separately. I still need to look for any other `Nullable2` uses in this file. Apart from a compile check there is little to test.